AMap search callbacks check for success by comparing against a bare 1000, and the same thing happens in the weather and geocode paths and in similar Android version checks. Replace these unexplained magic numbers with the SDK's named values so their meaning is obvious and stays in step with the library.

In AmapNavigationResolver, onPoiSearched compares the result code to the literal 1000. A comment explains that 1000 is the AMap services success code. Any other code, or a null PoiResult, sends "暂时无法查找…" through callback.onError. The logic is correct, but the meaning lives only in the comment. The same literal is repeated in the dashboard's regeocode and weather listeners. I want to use AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides. That is better than defining a private constant of our own, because the value then stays tied to the library's definition.

The behaviour must not change. A non-success code or a null result still produces the same error message, and only the success path goes on to read results. This file needs the AMapException import, and the comment gets shorter because the constant name now says what 1000 meant. While I'm at it, I'll replace the literal 33 in the dashboard's receiver registration with Build.VERSION_CODES.TIRAMISU. The other literal 1000 checks in the project probably need the same treatment, so I'll look for them.